The connection client and its helpers are cluttered with redundant casts around UI callback calls. Every event sent to the UI (failure, revoke, roster, directory, rank broadcast, voice, connected) wraps a callback that is already a function value in another cast to the same function type before invoking it. Nearby code has similar redundant casts and unused imports and locals. This makes the event paths hard to read and review. I want these call sites cleaned up so the callback calls read plainly, while every event is delivered exactly as before, with the same payloads and order.

In this class, each place that notifies the UI either reads `this.uiCallback` into a local `cb` declared as `Function1`, or uses a `callback` value. It then calls `((Function1) cb).invoke(...)` or `((Function1) callback).invoke(...)`. For `cb`, the cast converts a `Function1` to `Function1`, so it does nothing. For `callback`, the call compiles today and the invocation does not depend on the cast, so `callback` is probably already typed as `Function1`. I still need to check its declaration before dropping the cast there. The events involved are `DirectoryChangedEvent`, `RosterChangedEvent`, `FailedEvent` on a `Reject`, `RevokedEvent`, `RankBroadcastEvent`, `VoiceReceivedEvent`, and `ConnectedState`.

The fix is to call `invoke` directly on the existing variable. I am keeping the `cb` locals and the raw `Function1` type. One alternative is to give `uiCallback` a parameterized function type, but that touches every producer and consumer of the field and is more than a readability cleanup. Another is to remove the locals entirely and invoke `this.uiCallback` inline. That would change when the field is read, and possibly which value is read. Keeping `cb` leaves that exactly as it is. The `Function1` import stays in this file because the locals still name the type.

The same cleanup applies to the callers. The dispatch runnable invokes `linkClient.uiCallback` through the same kind of cast on connect failure and on disconnect, and once those casts go its `Function1` import is unused. It also has unused locals that read `KioskActivity.DEFAULT_FLAG`, `RadioTombolActivity.INITIAL_INDEX` and `TeloxRadioActivity.STATE_INITIAL`. Those can go, along with the `KioskActivity` import, since nothing else in that file appears to use it. The watchdog task casts `target` to `LinkClient` repeatedly even though it already holds `connection`. I will use `connection` for the socket close, the ping, the clock, the logger and the "ping timeout" disconnect, and fold the `obj` and `connection2` temporaries into the code that uses them.

This should not change behaviour. A null callback would fail the same way with or without a same-type cast. The `running.getAndSet(false)` guards that keep disconnect notifications to at most one are unchanged. Beyond a clean compile, tests should check the event payloads. A `Reject` should produce a `FailedEvent` carrying its reason text. A remove aimed at self should produce a `RevokedEvent` whose reason has the super-admin marker prefix removed and is trimmed. A rank message should produce the text with the "KALSELPTT-RANK:" prefix stripped and an empty sender when the sender is unknown. A connected state with no channel name should be labelled "Root". The watchdog should emit exactly one "ping timeout" disconnect.